The voice-report state fields in MapState are poorly named. "reportVoiceEnabled" reads like a true/false flag, but a value below 0 means reports are on. "voiceSetting" doesn't say what it holds. Both should be named after the config keys they mirror, "report_voice" and "show_voice_dialog", so the code stops misleading readers.

Right now the yes and no dialog listeners, MainActivity's toggle and startup dialog, and the recording tests all read and write AppGlobals.mapState.reportVoiceEnabled and voiceSetting. They then copy those values into the "report_voice" and "show_voice_dialog" config entries. The "Enabled" suffix is the real trap, because the convention is inverted: -1 is on and 1 is off. Someone reading a check like reportVoiceEnabled < 0 could easily think it means "disabled". I'll rename the fields to reportVoice and showVoiceDialog so each matches its config key one-to-one. I'm keeping the int encoding rather than converting to booleans, because the config stores the same ints and a type change would alter the persisted meaning.

This is a pure rename, so behaviour must not move. The yes listener should still reset the value to -1 first and write report_voice only when the box is checked. The no listener should still set 1. Every reference needs updating, including the MainActivity doc comment and the tests. The AppGlobals field used for the "log_level" config has a similarly misleading name and probably deserves the same treatment. The existing tests already pin down the on/off toggling and the config round trip, so they only need the new names.